The bio questionnaire screen's model builder is out of step with its view model and with how the other questionnaire screens log clicks. Its "skip" button should record its source component before navigating, as the "next" and "autoAdvance" paths do, and the bio rows should build cleanly.

Right now BioModelsBuilder reaches into BioViewModel for viewProvider and refreshBio(), but both are private there, so the builder cannot use them. I'm making them internal. refreshBio() should launch a coroutine that creates BioModelsBuilder(this@BioViewModel) and calls buildModels(), since the builder takes only the view model. The skip handler calls logger.log("skip"). The other screens are moving to setSourceComponent("next") and setSourceComponent("autoAdvance"), so I'm switching this one to setSourceComponent("skip") and keeping it before navigate(). Logger2's old log method probably needs a look too.

LQExpandableInfoRow takes a Boolean and a provider by position, which is easy to misread. I'm passing expanded and viewProvider by name, and existingBio for LQTextInputQuestion. The toggle still flips dirty and calls refreshBio(). A null user still drops the bio edit. A test should check that skip sets the source component to "skip" and then navigates, and that the button appears only when elevateHostStandards is not true and the bio is blank.